When a document is opened from a URL, the file should always be saved directly in the download folder under a plain file name, even if the given name contains folder parts. A failed download (a non-OK HTTP response) should also release its connection rather than leave it open.

Right now the name comes from `fileName`, or from the text after the last slash of `url` when `fileName` is empty. That URL-derived name has no slashes, but a caller-supplied `fileName` can hold separators or `..` parts. Passing that into `new File(StoragePathUtils.getDownloadDir(), name)` can then point to a subfolder that may not exist, or to a place outside the download folder. The existing-file check and the later write would both use that wrong location. Reducing the name to `new File(name).getName()` before building the target keeps one rule for both sources and avoids writing my own string parsing. An edge case is a name that ends in a separator, where `getName()` probably returns an empty string, so that case still needs a look.

In the download path, a response code other than `HTTP_OK` returns false without ever calling `disconnect()` on the `HttpURLConnection`. I want to disconnect before that early return. Tests should check that a `fileName` with folder parts produces a file directly inside the download dir, and that a non-200 response returns false and disconnects the connection.